A CircleProgressBar created in code with only a Context draws nothing useful: its paints end up with zero line width, no colours and zero text size. There is a second problem with setting progress while an animation is running. The view can keep animating toward a stale target, or toward a target above a newly lowered maximum. Code-created bars should use the default look, and progress updates should always end at the latest value within the max.

The one-argument constructor calls only initPaint(), skipping initAttr, so every attribute-derived field stays zeroed. Its own doc comment says so. Other constructors probably call initAttr with an AttributeSet. Calling initAttr(context, null) before initPaint should fill in the defaults. I still need to confirm initAttr handles a null set, for example through obtainStyledAttributes with null, and falls back to the defaults. The doc comment should be updated to match.

For progress, mProgressValueNeedToArrive holds the animation target. When the difference is under 2, the progress setter assigns mProgressValue directly but leaves the old target, so a pending animation can drag the value back. The other direct-set path a little further down has the same flaw. In both places I'll reset the target to -1, which I take to mean "no pending target"; I need to confirm the animation code treats it that way. The max setter clamps mProgressValue but not the target, so an animation could pass the new max. It should clamp both. Tests should cover: a context-only bar gets nonzero default stroke and text size; a small update during an animation stays at the new value; and lowering the max mid-animation never pushes progress past it.